The quote screen's item card and main body are wired to report-screen content instead of quote content. The card should show the quote item for the given quoteId, and the body should show the quote form with its send action, so quotes can be viewed and submitted.

Today the card slot passed to androidx.compose.material3.o3_2.d is built with s0.q_2.e(-465323733, new ReportTotals(quoteId), s). The screen's content Function1 is remembered through s.h() and s.I() and built as ReportScope(ui, quote2, viewModel, sumLineTotals, dest, totals, coroutineScope, context, canSubmit). Judging by the names, both are report composables, so the quote screen most likely draws the wrong body. I'll point both sites at quote-specific content classes that take the same arguments. I'm keeping the group key, the 196608 and 31 flags, and the remember invalidation built from quote2, coroutineScope, context and canSubmit, so recomposition behaviour does not move.

The new body needs the suspend lambdas the quote actions launch: the submission, the customer creation and the catalog loader. It also needs click handlers like FieldTag and LoggerHolder, so those are added alongside. Tests should check that the card renders the item for quoteId and that send calls submitQuote only when canSubmit holds. They should also check that the content lambda is reused while its keys stay the same.